The composer adapter type is named `am`, and that name tells nobody reading a composable bridge what it is. Every signature and cast uses it, so the bridges are hard to follow. It needs a descriptive name across the codebase, with no change in behaviour.

In ItemCallbacks the lazy list item body is wrapped with am.lambda. Inside that body the raw composer argument is cast to am before it is handed to FileComposables.FileTypeBadge. Other helpers take the same type as a parameter and reach into composer.composer for the real Compose Composer. These include Updaters.set, ResourceStrings.string, MaterialParts.card, ComposeHelpers.composableLambda and several measure-policy factories. The name is unclear. It is the one piece of glue every bridge shares, so it should read as what it is.

I'm renaming the class to ComposerAdapter everywhere rather than adding an alias or subclass, which would leave two names for one thing. In this file that means the static lambda wrapper call and the cast. The wrapper still turns the Java body into the Function4 that composableLambdaInstance receives. Other files that named am take ComposerAdapter too, including the ones with short names like l5 and ga0. Nothing changes at runtime, so compiling cleanly plus the existing UI behaviour, such as the item list still rendering file badges, is the real check.